The state-machine dependency holders still take the configuration snapshot as the old `app.di2.Container`. The rest of the state factories now expect the snapshot inside a Dagger instance factory. `MonitoringStateDependencies` should hold and accept the same type, so that everything built through it keeps working. If the types disagree, the mismatch only shows up at runtime as a `ClassCastException`.

Today `MonitoringStateDependencies` declares `stateMachineContext` as a `Container` and takes a `Container` as its first constructor argument. The sibling factories are moving to `InstanceFactory` and read the snapshot with `get()` instead of `.instance`. These include `ProvidedStateFactory`, `FlyingStateFactoryImpl`, `SuspendedStateFactoryImpl` and `GpsBurstStateDependencies`. If this class keeps `Container`, the object the graph builds stops matching what consumers cast to. It would then fail either at construction or later when a `create()` method casts. The smallest consistent fix is to retype the field and the constructor parameter to `dagger.internal.InstanceFactory` and swap the import. The field name and the documented argument order stay as they are: context, then scheduler, then the raw providers.

The other files that use `Provider` also move it to `javax.inject`. This file still imports `inject.Provider`, and that mismatch probably needs a look. Callers that build this class, and whatever reads `stateMachineContext`, have to pass or cast to `InstanceFactory` and call `get()`. A test should build the object through the real wiring. It should create a monitoring state and assert that the configuration snapshot comes back without a `ClassCastException`.